The video call-in-show screen no longer builds against the current shared modules. Its helpers for toasts, runtime permissions, status-bar styling and view-model lookup were moved or renamed elsewhere in the project, and the way its view model is obtained relies on an unclear, hard-to-read entry point. Please bring the screen up to date with the current APIs so it compiles and behaves as before. The saved state should still come from the host activity's intent extras, and the permission prompts should keep their wording. Also let tests in the module reach the call-in-show setup and the download progress drawable.

The screen is a fragment, VideoSampleCallInActivity, despite its name. It builds its view model lazily through a call to org.koin.androidx.viewmodel.ext.android.b.a. That call passes the fragment, a null qualifier, a state supplier that reads requireActivity().intent.extras or falls back to an empty bundle, an owner built by ViewModelStoreHolder.from, the view-model class, and null parameters. It imports toast from com.welsalia.modulecommon.util and asks for READ_CALL_LOG and READ_PHONE_STATE through PermissionHelper.request, passing the fragment and two Chinese explanation strings. In onActivityCreated it calls StatusBarUtil.makeTransparent before setLightMode. The other files in this change probably moved these helpers, so the existing references no longer resolve.

I'm replacing each reference with its current counterpart rather than writing local wrappers. A wrapper would hide the drift and leave two ways to do one thing. The view model now comes from Koin's getViewModel extension, with ViewModelOwner.from(this, this) as the owner. The argument order stays the same: null qualifier, the same extras supplier, owner, class and null parameters. The state still comes from the host activity's intent, which the comment above mViewModel relies on. The getViewModel name is readable, which the single-letter entry point was not. I still need to check that this overload exists in the Koin version the project uses and that a null qualifier is valid in that slot. toast now comes from ui, and StatusBarUtil.setTransparent replaces makeTransparent. I should confirm that setTransparent has the same effect, so the light-mode call after it still applies.

The permission step needs the most care. It sits inside a callbackFlow in a flatMapConcat chain that runs in order: overlay permission, notification-listener access, then this phone-state request. The new reqPermission function takes an activity, so I pass requireActivity() instead of the fragment. That changes which component hosts the permission result. I need to confirm the callback still resumes or closes the flow when the user denies, or the chain could hang. requireActivity() would throw if the fragment is detached, but the coroutine runs in lifecycleScope, so it should be cancelled before that happens. The two explanation strings and the permission list stay exactly as they are.

setInCallShow and downloadProgressClipDrawable go from private to internal. That keeps them module-scoped and lets a test call them directly. The drawable's lazy initializer casts the button background to a LayerDrawable whose layer at index 1 is a ClipDrawable. It must not be read before the view exists, and a test has to respect that too. Other code in the module may call these members, so I should check nothing else clashes with the widened visibility.

Tests should pin down the following. The view model receives the activity's intent extras, or an empty bundle when there are none. The phone-state request uses the same two permissions and the same two messages, and the flow moves on when they are granted and stops when they are denied. After the view is created, the download drawable resolves to the ClipDrawable layer.